The fragments use different names for the same lifecycle and callback hooks. Some have loadData and onRetry, others createView or onCreateView and onRequestStarted, and the loader callbacks are split between onDataLoaded, onDataReceived, onDataFailed and onDataError. Align EvaluateListFragment with the shared names used across the project, so that overrides match the base types again.

EvaluateListFragment extends FrameFragment and implements DataCallback. Right now it overrides loadData, which sets page to 1 and creates a TeacherDetailLoader with itself as callback, along with onRetry, onDataLoaded and onDataFailed. The base class and the callback interface are probably being moved to common names: initData and refreshData for the fragment hooks, and onSuccess and onFailure for loader results. Once that happens, these @Override methods no longer match anything and the class won't compile. The other fragments and DynamicTeacherDetailActivity are getting the same renames, so the simplest route is to rename the methods here in place. Keeping both the old and new names would keep two vocabularies alive.

Method bodies stay as they are. onSuccess still calls listView.n() before checking for an EvaluateList, and refreshData and onFailure stay empty. A compile across all FrameFragment subclasses is the main check. A test could confirm that an EvaluateList delivered through onSuccess still fills the list.